The account details fund factory fails to compile. It calls the orders block factory and the buttons block factory with named arguments (ordersCount, availableOperationButton) that those factories no longer declare. The calls need to match the current parameter names so that the fund screen builds again.

AccountDetailsFundFactoryImpl builds the fund list in two places. It calls ordersBlockFactory.create(ordersCount = ordersCount) to get the order items, which it inserts before the buttons block and follows with a spacer. It also calls buttonsBlockFactory.create(availableOperationButton = buttons) when there are buttons, adding a spaceItem first. Both factories' create signatures now use different parameter names, count and buttons. Because Kotlin resolves named arguments against the declared names, both call sites break even though the values and types are unchanged.

The smallest fix is to rename the argument labels at the two call sites and keep the values and the surrounding list logic as they are. Dropping the names and passing positionally would also compile, but it would lose the readability the labels give. I should probably check that no other callers still use the old names. The existing factory tests should keep passing. It is worth adding a test that pins down the order of the items: orders before the buttons block, then a spacer.